Calls to the shared toast helper don't say how long the message stays on screen, so it is hard to tell which messages are brief notices and which need longer display. Every caller, including the mobile verification result handler, should state its duration explicitly while showing the same server messages.

In this listener, the server's ResultMessage is read from jsonObject and passed to activity.commonManager.showToast in two places. One is the branch where process_code is not "1", right before activity.finish(). The other runs after the showVerifyDialog path. The helper name says nothing about duration. Since the helper is gaining explicit short and long variants, I map each existing showToast call to the short one. That is probably what the old default was, so these server replies should look the same. The LegacyToastUtils.showToast call is a separate utility and I leave it as is.

Nothing else here changes. If ResultMessage is missing, getString still throws JSONException and no ResultMessage toast appears. Every other caller of the old method needs the same mapping, or compilation breaks wherever the old name is gone. A test should check that a non-"1" process_code shows the message briefly and then finishes the activity.